The view binding classes under com.zaldera.jys.databinding, such as ItemHomeTextLiveBinding, spell out every widget type in full: android.widget.LinearLayout, android.widget.ImageView, android.widget.TextView, and even android.view.View, which is already imported. This happens in fields, constructor parameters, getRoot, locals and the cast. The result is long and hard to read, especially the constructor signatures, and it does not match the rest of the code base. I want these classes to use short type names consistently, with no change to their public API or runtime behaviour.

Today ItemHomeTextLiveBinding declares its root as a private final android.widget.LinearLayout. Its public fields are circleView as android.view.View, imgCover and imgHead as android.widget.ImageView, and tvIntro, tvTitle and tvUnRead as android.widget.TextView. The private constructor repeats all of these qualified names. So do getRoot, each local in the missingId block that is filled from ViewBindings.findChildViewById, and the final cast of rootView. The file already imports android.view.LayoutInflater, android.view.View and android.view.ViewGroup, so writing android.view.View out in full is pure noise. The android.widget types are qualified only because nothing imports them.

The issue is readability and consistency, not correctness. The seven-argument constructor is almost unreadable in its current form. Sibling classes like ItemHomeTeacherBinding, ItemHomeVideoBinding and ItemIndexSetBinding have the same pattern, and I want to clean them up the same way in one pass.

My approach is to add single-type imports for android.widget.ImageView, android.widget.LinearLayout and android.widget.TextView next to the existing android.view imports, then use the short names everywhere. That includes replacing android.view.View with View, since the import already exists. I considered a wildcard import of android.widget.*. I prefer explicit imports because they match the existing import style and make each class's dependencies obvious. The other choice was to leave these files alone because they are mechanical. But they sit in the source tree and get read during debugging, so tidying them is worth doing.

Name resolution is the edge case to check. A single-type import shadows a same-named type from the same package. If com.zaldera.jys.databinding, or anything else imported here, had its own class called TextView, ImageView or LinearLayout, the meaning would change silently. I still need to confirm that no such class exists. The imported R and androidx.viewbinding types do not clash with these names. The field names circleView, imgCover, tvUnRead and the rest stay the same, and so do the R.id lookups, the null checks with break missingId, and the NullPointerException message "Missing required view with ID: ". Callers therefore see the same field types and method signatures. The binary signatures are identical because only source spelling changes.

Besides this class, the same treatment goes to ItemHomeTeacherBinding, ItemHomeVideoBinding, ItemIndexSetBinding and probably the other binding classes in the package that use the same qualified style. Each one needs only the imports its types require. A class whose root is not a LinearLayout, or which uses other widgets, would need different imports, so I add them per file and not blindly. An unused import would not break the build, but I want to avoid them anyway.

No behaviour changes, so the main checks are that the project compiles and that existing screens that inflate item_home_text_live and its siblings still bind. A useful test inflates ItemHomeTextLiveBinding against its layout and asserts that getRoot returns a LinearLayout and that each public field is non-null with the expected widget type. A second case calls bind on a view missing one of the ids and asserts that a NullPointerException with the "Missing required view with ID: " prefix is thrown. Together these confirm the cleanup did not change resolution or the missing-view path.